Metadata reading and writing is split across several builder and parser classes. Each caller reaches it through its own entry point with its own naming. Components, graph metadata and externalize actions should all go through one consistent metadata API. The component descriptor serializer has to follow that consolidation so it keeps compiling and reads embedded metadata the same way.

Right now the component descriptor serializer fills each embedded metadata definition by building a fresh GraphMetadata with a null id and passing it, together with the metadata element, to MetadataParser.populate. The result goes into metadataById. Other code does the same job through GraphMetadataBuilder and MetadataSerializer. Those are being folded into MetadataBuilder, which offers readMetadata for an element and readMetadataFromStream and writeMetadataToStream for streams. The element-based readMetadata is the direct counterpart to populate here. Switching the call and the import keeps the behaviour and the ETLGraphFormatException contract, assuming readMetadata throws it the same way, which I still need to confirm.

The port writer casts each non-numbered port descriptor to NamedPortDescriptor to get the single-port name. The accessor it calls, getPortName, needs to become getName, probably from the same renaming wave. The NAME_ATTR value written should not change. A round-trip test should read a descriptor with embedded metadata and named ports, write it back, and check that the metadata fields and port names survive unchanged.